On the cartoon details screen, episodes of a series can only be downloaded one at a time, which is tedious for anyone who wants a whole season offline. The screen needs a way to download every episode of the currently selected season in one go. It should sit under that season's episode list and apply the same checks as a single-episode download: login, daily limit, subscription. Before anything starts, it should show a confirmation dialog with the season's total runtime. This matters because series viewers usually watch whole seasons, often offline.

Right now CartoonDetailsList groups the series files into GroupedSeasonFiles, tracks the selected tab in selectedSeason, and gives each episode a download button that calls onDownload. CartoonScreen wires that callback to DownloadCartoonFile, passing isDailyLimitReached, the login state and the profile's subscription fields. There is no path that covers a whole season. A season-download dialog composable does exist elsewhere, but it takes a DownloadRequest and nothing on this screen ever shows it.

I'm adding an onDownloadSeason callback to CartoonDetailsList. A "download all episodes" TextButton goes after the selected season's episode items and before the comments. I look the season up with seasons.getOrNull(selectedSeason), so a movie, which has no seasons, or a stale index simply shows no button. In CartoonScreen, onDownload stops being the trailing lambda and becomes an ordinary argument, and the new season lambda becomes the trailing one. That lambda sends CheckDownloadSeasonRequirements with the same requirement inputs as the single-file action. Reusing those inputs means the view model can apply the same gating instead of the UI deciding on its own.

The dialog moves into its own file and now takes a DownloadSeasonDialogState. CartoonScreen always composes DownloadSeasonsDialog with state.downloadSeasonDialogState, and because the dialog renders nothing when that is null, no visibility flag is needed. The view model needs the matching cases: CheckDownloadSeasonRequirements, DismissDownloadSeasonDialog to clear the state, and DownloadSeasonEpisodes to start the work. It also needs new constructor dependencies, which means the DI wiring probably needs updating. The new string cartoon_files_btn_download_all_episodes has to exist in resources. The dialog now reads totalSeasonRuntimeInSeconds, so the state class has to provide it.

Tests should check several things. Tapping the season button sends CheckDownloadSeasonRequirements carrying the selected season, not season 0 after a tab switch. No button appears when there are no seasons. When the requirements pass, the dialog state is filled with the summed runtime. Dismissing it resets the state to null.